ScreenContentLambda invokes FavoriteContent by passing the Composer and changed-flag integer by hand and uses the runtime's updateChangedFlags helper. That is not ordinary Compose source. The favorite screen's content wrapper should be plain composable code that builds with the Compose compiler, while still rendering and forwarding clicks as before.

Right now invoke reads the flags from second and ignores them, ORs bit 0 into the stored changedFlags, and runs them through updateChangedFlags. It then calls FavoriteContent with the captured state, showBars, showFab, onOpen, onClose, onItemClick, plus the composer and those flags as trailing arguments. A composable call with an explicit composer is something the Compose compiler rejects. The sibling wrappers for wallpaper, search, categories and tabs have the same problem, so I am fixing them all the same way.

My plan is to move the call into a private @Composable () -> Unit property that calls FavoriteContent normally, so the compiler adds the composer parameters itself. invoke casts that lambda to (Composer, Int) -> Unit and passes changedFlags or 1, keeping the forced bit. I am dropping the explicit updateChangedFlags call and leaving the composable lambda's own handling to the compiler. That part still needs a check.

I also wrap the callbacks so their types match FavoriteContent's parameters. For item clicks this means reordering the arguments: FavoriteContent hands over (i, w, l), and onItemClick gets them as (l, w, i). A test should pin down that item clicks arrive at onItemClick in that order, that onOpen and onClose still fire, and that the content runs when the wrapper is invoked.